The video gallery code is hard to follow because its names say the wrong thing. The thumbnail loader keeps its list of gallery videos in a field called effects. It reads a video's path from a field called imageName and its container type from a field called effect. It waits on a flag called active when what it is really waiting for is the disk cache to finish opening. Anyone reading or changing the gallery has to decode these meanings first, which invites mistakes. The names should describe what the data actually is. Gallery behaviour should stay exactly the same.

Right now the thumbnail task takes a copy of the gallery list and stores it in a field called effects. In doInBackground it locks activity.lock and calls wait() for as long as activity.active is true. It then walks the list while running is set. For each entry whose effect is MPEG4 or GPP3 and whose thumbnail is null, it tries the disk cache using the imageName string as the key. On a miss it calls ThumbnailUtils.createVideoThumbnail on that same string. It stores the bitmap on the entry and publishes progress. None of this is wrong, but the names are. The list holds videos, not effects. imageName holds a file path. effect holds a container format. active does not mean "the activity is active": the cache-init task clears it and calls notifyAll once DiskLruCache.open returns, so true really means "the disk cache is still starting".

The fix I want is to rename things, not to change how they work. I'll rename the list field and the constructor parameter to videos. I'll read the format and videoPath fields of EffectPreview. I'll wait on diskCacheStarting. I could add a comment next to each confusing name instead, as GalleryItemClickListener already does for imageName. But comments drift, and every new caller would need the same explanation. A rename puts the meaning at every place the name is used.

Because these are fields on other classes, the rename has to happen everywhere in the same step. EffectPreview gets sizeText, iconSize, format and videoPath in place of its old names. AppGalleryActivity fills them in and declares diskCacheStarting. CacheInitTask clears the flag. The click listener passes videoPath as the "videoname" extra. While I'm in these files, I'll clean up similar names nearby, such as the duplicate activity reference in GalleryDialogTask and the misleading fields on EffectItem and EffectBuilder. I'll also do a project-wide search to be sure no reference to the old names is left.

The edge cases that must keep working are these. Entries whose format is unset are still skipped. An OutOfMemoryError still leaves the thumbnail null. Clearing running still stops the loop. A test should check a few things. The wait is released only after the cache opens. Only .mp4 and .3gp entries get thumbnails. The cache key is still the file path, so thumbnails cached before the rename are still found.